On the sign-in screen, "connect as guest" does nothing when tapped, and the create account and guest options appear whatever the site allows. A guest should reach the course list without signing in, and each option should show only when the site permits it.

Right now Login2Presenter.handleConnectAsGuest has an empty body, so the guest button is dead. Login2Fragment never reads the site's settings, so createAccount and connectAsGuest show regardless of the site's registrationAllowed and guestLogin. I add showGuest to Login2View, call it from the presenter, and implement it in the fragment. It navigates to ClazzListFragment without adding to the back stack, and no session is created. For visibility, onViewCreated loads the site with siteDao.getSiteAsync in viewLifecycleOwner.lifecycleScope. Each button is VISIBLE only when its flag is true and GONE otherwise, including when there is no site. The binding is null-checked because the view may be gone by the time the load finishes.

Because registration is now gated, RegisterAgeRedirectFragmentTest's site needs registrationAllowed = true, or its createAccount click would hit a hidden button. My test uses a site with guestLogin only. It waits for the guest button to appear, then checks that createAccount is GONE. After the click it checks that the course list opens and activeSession stays null.